The buffer helpers, select against an option trie and readLine, are written against a homegrown family of types: BufferSource, BufferSegment, SelectOptions, CharsetConstants and NullChecks. Callers already working with okio's Buffer and Options cannot use these helpers without converting their data first. The helpers should accept okio's Buffer and Options directly and behave exactly as they do now. That covers option indices, the -1 and -2 results, CRLF and LF handling, and not consuming on select. The tests should build their options from the option strings rather than from a hand-written trie array.

Today select walks source.head segment by segment. It reads data, pos and limit from each segment and follows next when pos reaches limit. It steps through options.trie and remembers the last complete prefix index. When there is no head it returns -2 if selectTruncated is set, and -1 otherwise. readLine takes the index of the newline and drops a '\r' in front of it. HEX_DIGITS is encoded with a local UTF-8 constant, and null checks go through NullChecks. All of this maps onto okio. Buffer has a head Segment with the same data, pos, limit and next fields. Options holds its trie internally, exposed to Java as getTrie$okio(). The name is unusual, but it is how that accessor appears from Java.

I'm swapping the types rather than adding an adapter layer. Copying an okio Buffer into a BufferSource just to run select would cost work and lose the no-consume property. The algorithm doesn't change, only its inputs. For null checks I use Kotlin's Intrinsics: checkNotNullParameter for the parameters and checkNotNull on the segment walk. I use Charsets.UTF_8 for HEX_DIGITS. readLine now declares EOFException, because okio's read calls throw it. Callers and the tests have to accept that too.

The edge cases stay the same as before. An empty buffer returns -2 or -1. A match that spans segments has to follow s.next. A partial match such as "POS" gives -1 normally and -2 when truncated. A non-option such as "PUT" gives -1. In readLine, a CRLF split across segments ("ab\r" then "\ncd\n") must still yield "ab" and then "cd", and afterward the head must be null.

For the tests, Options.of with encodeUtf8("GET") and encodeUtf8("POST") replaces the hand-written trie. Building multi-segment Buffers needs care, because okio appends to the tail segment when it can. If I call copy() before each write, the segments become shared and read-only, so the next write starts a fresh segment. That keeps the cross-segment paths exercised. The tests should pin index 0 and 1 for the two options, check that the source is left unconsumed, and cover the -1 and -2 cases and the CRLF split. Other callers of these helpers probably need their types and throws clauses updated as well, and I still need to check them.